The feedback screen code outside FeedBackViewModel cannot read or set the state it needs. The API service, disposables, submit-result callback, login-data reader, rating and city are all private. Screens and listeners that drive the feedback form need direct access to these members, the same way other view models already expose them.

FeedBackViewModel keeps its CarApi lazy, its CompositeDisposable, the onSubmitResult callback, the userLoginData lambda, rating (default "satisfied") and city (default "New Delhi") all private. Only onLoading, which is marked @JvmField, and the lateinit fields such as name are reachable from outside. Callers elsewhere probably need to set rating and city from the form, attach a submit callback, reuse the API and disposables, and read login details. The other view models are being opened up in the same way: ContactUsViewModel and CarSearchListViewModel make their userLoginData public, for example.

The simplest fix is to drop the private modifier on those members, not to add alias getters. Their current names already match what callers would use. userLoginData still reads preferences on every call, so making it public does not turn it into a cached value. The preference lazy and feedbackFormResponse stay private. I still need to check which callers are Java, because the callback properties may also need @JvmField or getter-based access there. A test should check that rating and city keep their defaults, that values set from outside are kept, and that userLoginData reflects a login change made after construction.